Network callbacks across the app are built on several separate wrapper packages (http, api, ff, network, app.http) that each define their own ApiCall, ApiCallback and ApiResponse. These should all use Retrofit's own callback types directly, so that one consistent HTTP abstraction runs through the codebase.

CloseCallback implements ApiCallback<Void> from the http package. It finishes DeveloperProfileActivity on any response, error statuses included, and shows the no-internet toast through DialogHelper only on a transport failure. Sibling callbacks import the same three names from other packages: MarkReadCallback and VoidCallback from api, NoOpCallback from ff, AgentStatusCallback from network, and CityFilterSheet from app.http. I want them all on retrofit2.Call, Callback and Response. The API interface that produces these calls probably has to return retrofit2.Call as well, and that still needs a look.

For CloseCallback the swap is purely about types. The body never reads the response, so it behaves the same: it finishes on any status and toasts on failure. Callers that read the response do change. Retrofit exposes the body through the body() method rather than a field, so PropertyCallback and CityFilterSheet must call response.body(). A test should pin down that a non-2xx response still closes the activity and that only onFailure shows the toast.